In CallLogSource, the map that gathers call-log results is named phoneNumberToContact, but it is keyed by the contact's lookup key, not by phone number. The nearby comments already speak of distinct lookup keys, so the name contradicts both the code and the comments. Anyone reading or changing how results are deduplicated gets misled. The variable's name should say what it is actually keyed by. Behaviour must not change.

While the cursor loop runs, the map is filled with put(lookupKey, searchResult). Its size is checked against maxElements, so the cap counts distinct contacts, and a later row for the same lookup key replaces the earlier one. After the cursor closes, the map's values are passed to index.add. The comments already describe it this way, but the variable is still called phoneNumberToContact. That suggests deduplication by number, yet the number read from the backup-number column is never used as a key. I am renaming it to lookupKeyToContact so the name matches the key.

The other option is to leave the name and add a comment explaining it. That keeps the mismatch in place, and the existing comments already carry the explanation, so a rename is cleaner. The variable is local, so only its declaration, the while condition, the put call and the values() loop need updating, and no other file is touched. The rename leaves the loop condition, the replace-on-repeat behaviour, the zero-cap case and the unordered iteration exactly as they are. No new test is needed. The existing tests for the size cap and for duplicate contacts, if there are any, should still pass unchanged.